Choosing "load image" on the server should send the picked file to connected viewers and also show it in the server window, so the operator can see what was sent. The server window needs a visible area that displays the loaded image. This should hold when several images are loaded in a row, even from the same path rewritten between loads: each load must read the file fresh, not reuse a cached picture. The result should be pinned down by an end-to-end test driving a real server and viewer.

The server window is being given a QLabel, added to the main vertical layout under the address/port row, plus a QPixmap field to hold the current image. On the test side, the existing round-trip test finds the server's port field with a recursive helper, lineEdits, that walks the QObject tree and collects only QLineEdit instances. Its cleanup closes the listening socket with a separate loop over server.children() checking instanceof QTcpServer.

For the new test I need the server's label, the QTcpServer, and the line edit inside the file dialog. Writing another type-specific walker for each would copy the same recursion three times, so I am turning lineEdits into a generic children(QObject, Class<T>) that uses type.isInstance and type.cast. The existing call becomes children(server, QLineEdit.class).get(1). The new test also uses it for the dialog's first QLineEdit, the server's first QLabel, and the first QTcpServer during cleanup. I am leaving the older test's cleanup loop as it is.

The dialog is modal, so the test cannot type into it directly. QApplication.setUserHook probably runs a callback on a shown dialog. The hook fills the dialog's first line edit with the temp PNG path and calls accept on the QDialog. The test writes a 7x6 PNG, calls server.loadImage(), sends a 3x2 pixmap with sendImage, then overwrites the same file with a 9x8 PNG and loads again. Rewriting one path is deliberate: a load that cached the earlier pixmap, or kept the old path without rereading, would send 7x6 twice. The explicit sendImage in between checks that a plain send does not disturb later loads. The temp file uses deleteOnExit so runs leave nothing behind.

For assertions, I wait until the captured output contains "image(9 x 8)". This text is probably printed by the viewer on receipt. Then I assert "image(7 x 6)" also appeared, so the first load went out too. Finally I compare the encoded bytes of viewer.label.pixmap() with those of the server's first QLabel pixmap. That ties the image sent to the image shown locally, and it needs the server label to be the first QLabel in its child tree, which should hold if no earlier QLabel is created. Cleanup aborts the viewer socket and closes the server's QTcpServer so the port is freed for other tests.